The junk data manager no longer matches the junk group model it builds on. That model now keeps each group's label and its list of junk entries under different field names, so the manager no longer builds. The manager still has to create the five groups (cache, APK, residual files, ad cache and memory junk) with their labels and empty entry lists, and empty them again on reset. This matters because the cache scan and the junk list screen rely on those groups.

Right now `initJunkGroup` creates `JunkGroup` instances for types 0, 1, 7, 4 and 5. It sets each one's `name` from a string resource and gives it a fresh `items` list. It puts each group into `groupMap` under its type and then copies the map's values into `groups`. Only the type 0 label is logged. `resetGroups` walks `groups` and sets `size` to 0, clears `items` and sets `count` to 0. The model now calls the label `title2` and the entry list `children`, so both methods point at fields that are gone. The move looks like part of fitting the list models to the expandable adapter's naming, as the device info items now do with `addSubItem`. That is probably the reason, and I still need to confirm it in `JunkGroup`.

I could add `name` and `items` accessors back onto `JunkGroup` as aliases. That would keep two names for the same state, and sooner or later one caller would write to the wrong one. So I am renaming the uses instead. The name `title2` is unclear, but it is the field the model exposes for the label, so I will use it as it is. The behaviour stays the same. Every group still gets a non-null `children` list in `initJunkGroup`, which `resetGroups` needs so it can call `clear()` safely. The `groupMap.put` keys and the log message are unchanged.

Other code that reads `name` or `items` on a group still needs a look. The new cache scan task fills the type 0 group, so it is one place to check, and so are the junk list adapters. A test should pin down three things. After init, there are five groups whose `title2` matches the expected strings and whose `children` lists are empty and not null. After items are added and `resetGroups` runs, `children` is empty and `size` and `count` are zero.